PatternFileFilter's accept method is harder to read than it should be: it copies the pattern field into a local, holds a Matcher in a variable, and checks that matcher for null even though it can never be null. Simplify it so the logic is obvious, with exactly the same filtering behaviour.

Right now accept rejects null files and directories. If the filter has no pattern it accepts every file. Otherwise it copies the pattern field into a local of the same name, builds a Matcher from the file name, and returns find() when that matcher is non-null and true when it is null. Pattern.matcher never returns null, so the true branch can't run. The local copy also adds nothing, since the field is only read, once. I'll return pattern.matcher(file.getName()).find() directly and drop the Matcher import, which is then unused.

The behaviour stays the same. Null and directories are still rejected, a null pattern still accepts everything, and find() still matches anywhere in the name, as the comment says. A test should pin those cases down: a null file, a directory, a null pattern, a partial match like "txt" against "a.txt.bak", and a name that doesn't match.